ServiceViewModel carries a static helper, loadItemActionDefault, that wraps loadItemAction and blanks the target service item whenever bit 4 of an integer mask is set. It is a confusing indirection with an unused marker argument. Remove it so callers go straight to loadItemAction.

Today loadItemActionDefault takes a view model, an activity, the service item, the target service item, an action, a tag, an int mask and an Object marker. If mask & 4 is nonzero it replaces the target with an empty string. It then calls viewModel.loadItemAction with the remaining values. The marker is never read, and every other bit of the mask is ignored. The comment's own example shows how opaque that is: mask 6 clears the target, mask 3 does not. The method looks like a default-argument shim that adds nothing over calling the instance method directly, so I am deleting it rather than cleaning up its signature.

Nothing else in this file changes. Before deleting it I still need to search the project for callers. Any caller should probably call loadItemAction directly and pass an empty target where it used to set bit 4. Reflection or other dynamic references would not show up at compile time, so those need a look too. Once the method is gone, a successful build confirms nothing links against it. Existing tests of loadItemAction should still pass, especially one that passes an empty target service item.